The layer expand click listener sets the recycler's layout height to a bare -2, and a comment is needed to explain that this means wrap content. Magic numbers like this hide intent and are easy to get wrong. The code should say what it means directly.

In LayerExpandClickListener, onClick checks three things on the LayerEffectSheet. It needs a non-null layerHost, fewer than 5 layerItems, and a visibleCount above 5. When all hold, it sets visibleCount to the item count and takes the LinearLayout.LayoutParams of layerRecycler. It then assigns height = -2 and writes the params back. The -2 only makes sense because of the comment beside it. Using ViewGroup.LayoutParams.WRAP_CONTENT names the intent, so the comment can go. This matches the cleanup elsewhere in the codebase, where literal -1, 3, 1 and 4 become NO_POSITION, the AudioManager constants and Log.INFO.

The constant's value is -2, so behaviour does not change. The recycler still wraps its content when the guard passes. The only other edit is importing android.view.ViewGroup, since the constant lives on ViewGroup.LayoutParams and LinearLayout.LayoutParams inherits it. I leave the condition and the repeated casts alone. A test would only need to confirm that, after a qualifying click, layerRecycler's height equals WRAP_CONTENT.